The fourth argument that notifyListener passes to a ResponseCallback is called `data`. That name does not say that the value is the conversation id the reply belongs to. Callers and readers should see what the argument means, so they stop treating it as a generic payload or an error message.

Right now notifyListener takes a listener, a type, a message, a code and a String named `data`, plus a `done` flag. It posts a runnable to run after 300 ms, and that runnable calls listener.onResult with those values in the same order. The ResponseCallback interface is being reworked so that its fourth parameter is `conversationId`. Its documentation also now describes the text as the whole reply so far, the int as a value such as remaining quota or a wait, and the boolean as whether the text changed. The parameter name `data` in this helper no longer matches that contract and hides what callers should pass.

I am only renaming the parameter and its use inside the runnable. The behavior stays exactly the same: there is still the null-listener early return, the same 300 ms delay and the same argument order. It is a source-level rename, so existing call sites still compile. They should still get a look to confirm they really pass a conversation id in that slot. A test could check that the conversation id string reaches onResult's fourth argument unchanged after the delay.